In the shop order details list, product thumbnails sometimes show the wrong picture. A recycled row can briefly show the previous item's image. A slow download can also finish after the row has been reused and overwrite the correct thumbnail. Each row should only ever show its own product's logo, or nothing while that logo is loading or when there is none.

In getView, the adapter tags holder.mImage with getGsLogo() and starts loader.downloadImage when the logo is non-null and the tag matches. The tag always matches at that point because it was just set. The callback sets any non-null bitmap on the holder captured at bind time. ListView recycles convertViews, so that holder may belong to a different position by the time the download completes, and the late bitmap overwrites the newer item's image. Also nothing clears the old drawable when the row is rebound, so a reused row keeps the previous item's picture until its own download finishes. When getGsLogo() is null, it keeps the stale picture indefinitely.

My fix is to capture the logo URL in a final local, clear the image with setImageDrawable(null) before tagging, and in the callback apply the bitmap only if logo still equals holder.mImage.getTag(). I check the tag rather than the imageUrl parameter, because the tag reflects what the row currently wants. For a null logo the tag becomes null and no download starts. A test should scroll so that rows are reused while downloads are delayed, and assert that each row shows its own logo or stays empty.